On the PC cloud game search screen, pressing the keyboard's search/enter action sometimes does nothing. When it does run a search, the quick-suggestion panel can pop back up over the results because a suggestion request that was still in flight returns afterwards. Pressing the IME search action should reliably run the search. Once a real search has started, any late suggestion response should be ignored so the results aren't hidden by a stale panel. Users currently get no response or see the wrong content, which is confusing.

The editor action listener on mEditText returns false whenever event is null. Soft keyboards usually send the search or done action with a null KeyEvent and a real actionId, so that check throws away exactly the case we care about, and the search never runs. The only null-event call worth skipping is the one where actionId is EditorInfo.IME_NULL. I'll limit the early return to that combination and let the existing fast-click guard and search logic handle the rest.

The second problem is in the quick-search path. It sets quickSearchLoading, shows layoutQuickSearch, and calls requestSearchSuggest. On success, the only stale check is whether the edit box is now empty. doSearch hides layoutQuickSearch, but it leaves the text in the box. So a suggestion response that arrives after a submitted search passes the check and reopens the panel over the results. Cancelling the network call might be an option, but I'd need to check whether CloudApi supports that. A generation counter is local and cheap. doSearch increments quickSearchGen, each quick search captures the value when it starts, and the callback drops its result if the value has changed. It still drops the result when the text is empty, as it does now. quickSearchLoading is still reset to false before the discard check, so later quick searches aren't blocked. The failure branch probably deserves a look as well.

A test should cover three things. First, an IME search action with a null event triggers doSearch. Second, a suggestion response that resolves after doSearch leaves layoutQuickSearch hidden. Third, a normal suggestion response with no search in between still shows the panel.